Tapping a tab title on the schedule card does not visibly switch the selected tab. The title row gives no sign of which tab is active or which tab has new content since it was last opened. Tapping a tab should select it and redraw the card, with the active tab marked and a dot on tabs whose content has changed.

Right now YourScheduleCardHolder builds the title row with SubcategoryAdapter, fed the card's yourScheduleCards and model.index, and the holder acts as the ScheduleItemListener. The fragment's updateScheduleCard only calls notifyItemChanged with the position it is given. That position is the index of the tab inside the card's row, not the card's position in the outer list. So the wrong row is refreshed, and the schedule model's index never changes. On top of that, the old adapter has no way to mark a selected title or a changed-content dot.

I'm replacing SubcategoryAdapter with a dedicated ScheduleTitleAdapter. It binds each title, sets isSelected when the position equals index, and shows tvContentDot from showDotLocal. On a click it passes bindingAdapterPosition, guarded against NO_POSITION, to the listener's onCardClicked. In this file that means changing the import, the lateinit type and the constructor call. The constructor keeps the same options, listener and index arguments, so the call needs nothing beyond the new class name.

The listener method becomes onCardClicked with a nullable model, and WelleNiaView.updateScheduleCard also takes a nullable model. The holder's own override and its forwarding to adapterCallback still need a look to confirm they match the new signatures. In the fragment, I search the cards for the DynamicMyScheduleCardDataModel whose yourScheduleCards contains the clicked model. I set that model's index and call notifyItemChanged on that card's own position.

Matching is done with contains, so it depends on how equality is defined for YourScheduleCardsDataModel. A null model will probably just match nothing.

A test should check that tapping the second tab sets index to 1 and refreshes the card's own outer position. It should also check that the row then shows that tab as selected.